Every caller of MyGson.fromJson has to cast the result to the DTO class it already passes in, such as PhoneRechargeResponseDTO in the number check and the amount check. The parse helper should hand back the requested type directly, so callers stay short and type-checked.

Today, in both the number-verification branch (mode 1) and the amount-verification branch (mode 2), the response string goes through MyGson.fromJson(context, response, PhoneRechargeResponseDTO.class), and the result is cast to PhoneRechargeResponseDTO before it is assigned to resp. The class argument already says what type is wanted, so the cast is redundant noise, and a mismatched cast would only fail at runtime. Once the helper's signature ties its return type to the Class argument (probably a generic T from Class<T>), the cast can simply go away and the compiler checks the assignment.

That signature change affects every caller, so the same cast has to come out across the app: the bill screens, the cashier screens, the card screens, the photo and password tasks and the others. This keeps the code consistent and avoids leftover redundant casts. Behaviour should not change. A null result is still guarded by resp != null, and getRetCode() == 0 still decides success. A test should pin down that valid JSON still yields a populated DTO, and that malformed input still reaches the null check.